The view-holder lookups in LocationListAdapter still cast every findViewById result to BaseHead, ImageView or TextView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. I want them gone so the adapter reads cleanly, with no change in behavior.

In ImageViewHolder's constructor, head, checkIcon and tv_name each come from itemView.findViewById with an explicit cast to BaseHead, ImageView and TextView. With a compile SDK where findViewById is declared generic, probably API 26 or later, the return type is inferred from the field being assigned. That makes the casts redundant: the compiler already checks the assignment, and a wrong view type still fails at runtime just as it does with the cast. Removing the casts therefore changes nothing at runtime. The click listener and everything after it stay exactly as they are.

I am only making a local cleanup, not switching to view binding. Several other adapters get the same treatment; GuizeListAdapter is only partly converted so far, and the rest of its casts still need a look. There is no new behavior to test. A successful compile and the existing list screens still rendering are enough to confirm it.